At 24 bpp, colours from drawing orders come out with red and blue swapped wherever the colour conversion is used without a separate fix-up. One fill routine corrects this itself, but others probably do not. 24 bpp colours should convert correctly in one place, as 32 bpp already does.

Right now `PixelCodec.toColour` handles 15, 16 and 32 bpp. Depth 24 falls to the default branch, which returns `c & 0xFFFFFF` unchanged. A TS_COLOR on the wire holds R, G and B bytes in that order, so reading it as a little-endian int puts red in the low byte. At 24 bpp the result is therefore BGR. `RdpCanvas` hides this in one fill path: after calling `toColour`, it swaps red and blue when `settings.bytesPerPixel` is 3. Other callers, such as the pen colour path, probably get swapped colours at 24 bpp.

24 bpp uses exactly the same byte layout as 32 bpp, so I'll let `case 24` share the 32 bpp swap in the codec. That is better than copying the `bytesPerPixel` check into every caller. Once the codec swaps, the canvas swap has to go, or that fill path would swap twice and come out wrong. That also removes its now-unused `bytesPerPixel` local. A test should check that `toColour(0x332211, 24)` gives `0x112233`.